ActionClickListener no longer builds against the rewritten AvatarCategoryDetailsActivity, WallpaperPreviewActivity and HomePageAvatarHeadView. Each click case reads an oddly named static field from its target class, and those classes no longer expose it. The listener should compile again against the current classes. Click behaviour must not change: the back buttons still finish their screen, and the avatar header still resets itself before notifying its listener.

Several cases in the click switch start by copying a static int from the target class into a local: `categoryDetailsInit`, `previewInit` and `headViewInit`. The field's name, `$r8$clinit`, is unclear, and the locals are never read afterwards. Case 0 casts the target, runs `checkNotNullParameter` on "this$0", then calls `finish()`. Case 3 does the same for the preview activity, and case 16 resets the header. The two activities are now Kotlin classes. Their companions hold compile-time constants, `DEFAULT_VALUE` and `initialValue`, which Java sees as static fields. So I point the first two reads at those constants. That matches how StateObserver is being updated for WallpaperPreviewActivity, and keeps the two listeners consistent.

HomePageAvatarHeadView probably has no equivalent constant, so I drop its unused read rather than invent one. Deleting all the dead locals would also work. I keep the two that have a real target only so they mirror StateObserver.

The ordering stays the same: the null check still runs before `finish()` or the header reset. A test should pin down three things. A click in cases 0 and 3 finishes the activity. A null target throws before anything else happens. Case 16 still hides the avatar before the callback fires. Any other file that still reads the old field still needs a look.